The search page no longer builds: the fragment reaches into the search view model for things it keeps private or does not have. It needs to restart the typing-suggestion stream after a query is submitted, trigger loading of the hot keywords with a progress indicator, and log analytics events. The fragment and view model should agree again so the search screen compiles and behaves as before.

Right now `SearchPageViewModel` keeps `compositeDisposable` and `subject` private, and `SearchSuggestFunction` and `FetchSuggestSubscriber` are private inner classes. The fragment completes `subject` on submit, then swaps in a fresh `PublishProcessor`, wires it through `switchMap` and `subscribeWith`, and adds the result to `compositeDisposable`. None of that is reachable from outside. The fragment also builds those classes as `SearchPageViewModel.SearchSuggestFunction(viewmodel)`, as if they were nested classes taking the model. It calls `sendGaEvent`, which does not exist here (the method is `sendEventHit`), and `getString3`. It also expects a hot-keyword loader on the view model. I'll make the two fields and both inner classes public. The fragment will then create them through the instance, as `viewmodel.SearchSuggestFunction()`. I'm keeping them inner rather than turning them into nested classes with a constructor argument, because they already use `repo` and `assemblyTypingSuggest` from the enclosing instance.

I'm adding `queryHotSuggestKeyWords`, which sets `ShowProgressBar(true)` and adds the `repo.queryHotSuggestKeyWords()` subscription with `FetchHotSuggestConsumer` to the same disposable. I should check that the consumer hides the progress bar on both success and error, and that `onCleared` disposes `compositeDisposable`. On the fragment side, I'll use `sendEventHit`, the fragment's own `getString`, and `setIconifiedByDefault`. The subscription must be rebuilt before text is emitted, since a `PublishProcessor` does not replay. Tests should pin three things: the progress event fires before the hot-keyword call, an empty query never reaches `getSearchSuggestKeywords`, and a replaced subject still delivers suggestions.